On the change-password screen, the app crashes if the server's response has no body, a null Login list, or an empty Login list. In those cases it should show no message and carry on normally, the same as when the message matches neither known outcome.

In the response callback, the code takes the first Login entry through response.body().getLogin().get(0) and reads its message. It then checks for "incorrect" or "successfully" to choose a Toast. The comment says the body must hold at least one Login entry, but nothing enforces that. A null body, a null list or an empty list therefore throws inside the callback, which probably brings the activity down. The existing behaviour already shows nothing for an unrecognised message, so returning early on missing data fits that behaviour and needs no new user-facing text.

I'll add a guard before the get(0) call that returns when the body is null, getLogin() is null, or the list is empty. I'll also update the comment to match. A null message on the first entry would still fail at contains, and that deserves a separate look. Tests should cover a null body, a null list and an empty list, checking that none of them crashes or shows a Toast. They should also confirm that the "incorrect" and "successfully" paths behave as before.